On the set-default-bank-card screen, when the network request to set the default card or to fetch a verification code fails, nothing happens. The user gets no message, and the code button can stay locked in its countdown. Failures should be reported, and the button should become usable again. A pending countdown should also not outlive the screen.

Both RxJava-style subscriptions in this activity have an empty error lambda. For setting the default card, that means the user gets no feedback on a network error. For fetching the verification code it is worse. The flow probably disables tvClickGetCode and starts a countdown driven by handler messages (what = 1) and recLen before or alongside the request. A failed request then leaves the button disabled and counting down as if an SMS were on its way. Separately, onDestroy never clears the handler, so queued countdown messages can keep firing against a finished activity.

In the code error path I remove message 1 and reset recLen to 60. That matches the starting value I'm assuming the countdown uses, which I should confirm in the send logic. Then I re-enable the button, label it "重新获取", and toast "获取验证码失败". The set-default error path just toasts "设置默认银行卡失败". In onDestroy I call handler.removeCallbacksAndMessages(null). A test should force each request to fail and check three things: the toast appears, the button is enabled with the retry text, and no countdown ticks arrive after failure or after destroy.